Renaming a file that has no extension in the unzip page misbehaves. The rename appends a trailing dot, so a file renamed "notes" becomes "notes.". The duplicate-name check also compares against "name." and misses real clashes. An extensionless file should keep no extension after renaming, and duplicate names should be caught the same way as for other files.

In the rename handler of UnzipPageFragment, the duplicate check builds the target name from the new name. It adds "." plus FileFormatUtils.getExtension(path) unless the item is a new folder or a directory. The actual rename calls FileUtils.rename(path, name + "." + extension) for every non-directory. When getExtension returns an empty string, which I expect for extensionless files but should confirm, both places produce "name." with a stray dot. The rename then creates a wrong filename, and the check compares against "name." so it never flags an existing sibling called "name".

I'll treat an empty extension like the directory case in both places, using TextUtils.isEmpty on getExtension. That keeps the comparison and the rename consistent. I could add a helper, but two inline ternaries keep the change local. I should check whether getExtension can return null for odd paths; isEmpty handles null as well. Dotfiles such as ".config" still depend on how getExtension parses them. A test should rename an extensionless file and assert there is no trailing dot. It should also assert that renaming to an existing extensionless sibling's name triggers the duplicate toast.